The address book sync in IMService asks the server for member pages with a hard-coded page size of 200. That size should come from the shared HTTP configuration, so there is one place to tune or check it and the client does not drift from the server's paging. The sync's behaviour should otherwise stay as it is.

Right now the page-by-page address book fetch builds a ReqAddressbook from the user id, the stored address version, the current version, the page index and String.valueOf(200) for the page size. The comment above the call describes the flow: pages of 200 members, each later page passing on the version returned by the previous one, and pageindex reset to 1 after the last page. The magic number is buried inside the call, so changing it means finding every place that assumes 200. I'll read the page size from the HTTP constants class, which already holds request-related settings, and convert it with String.valueOf as before.

I need to check that the constant exists there and is 200. Otherwise the comment's "pages of 200" becomes wrong, and anything that treats a short page as the last one could stop early or keep going. The pageindex and curVersion handling stays as it is. A test should confirm the request carries the configured page size and that a three-page sync still fetches pages 1 to 3 and then resets pageindex.